The flow context-switching internals use misleading names. The helper that starts a block undispatched calls its parameters `collector` and `oldContext`, the thread-context holder is called `ErrorMapper`, and a comment names the wrong collector type. This makes the code hard to read and maintain. The names should say what the values actually are, and nothing should change in behavior.

Today `withUndispatched` takes `collector` and `oldContext`. It passes `oldContext` to `ErrorMapper.updateThreadContext` and hands `collector` to the block as its first argument. Those names don't match the actual roles. The second value is not an old context; it is the count-or-element that `threadContextElements(newContext)` produces for the thread-context machinery. The first is just an opaque value given to the block. `ErrorMapper` has nothing to do with errors; it updates and restores thread context. I'll rename the parameters to `value` and `countOrElement` and the object to `ThreadContextBridge`, keeping every signature and call order the same.

The rename has to reach every reference. That covers the call in `FlowTransformOperator`, whose stale comment also says `ChannelCollector` where the code checks `SendingCollector`. While I'm in this area I'll rename `YieldingCollector`'s `alsoIndex` to `sourceIndex` and update its doc comment. Other users of the old object name probably exist and still need a look. This is a pure rename, so the existing tests should pass unchanged and compilation is the main check.